The image preview dialog reads its page count and pager adapter through getter methods on its view model. The view model is moving to expose these as properties, so those calls will no longer build. The preview must keep showing the same "current/total" counter, captions and swipeable pages, with no change in behaviour for users.

In FragmentPreviewImages the "n/total" counter is built from mViewModel.getSize() in two places: in onPageSelected of the ViewPager callback, and in the try block that sets the first page by hand, since setting item 0 on a new pager does not fire onPageSelected. The pager's adapter comes from mViewModel.getAdapter(). The view model probably now declares adapter and size as Kotlin properties. Kotlin code cannot call the getter of a Kotlin property by its get-name, so both call sites have to use property access. Java callers, such as the generated bindings that call viewModel.getAdapter(), still work through the getter.

The fix is to switch to mViewModel.size and mViewModel.adapter and change nothing else. Adding wrapper getSize() or getAdapter() functions would clash with the JVM getters of those properties, so that is not an option. getCaption(position) takes an argument, so it stays a method call. The offscreenPageLimit of 4, the scroll reset and the exception handling stay as they are. A test should check that the counter reads "1/size" when the dialog opens and "position+1/size" after a swipe, and that the pager uses the view model's adapter.